The camera-angle screen's setup code still wraps its findViewById lookups for the timer, the degrees text and the camera preview container in explicit casts to TextView and FrameLayout. With the generic lookup these casts are redundant, and lint and the IDE flag them as warnings. They should go, with no change in behaviour, so the file is cleaner and warnings that matter stand out.

In AngleActivity, the lookups for `timer`, `angleText` and `preview` cast the result of findViewById to TextView or FrameLayout. One `preview` is a field, assigned in the camera-setup branch. The other is a local declared when the camera is reopened. Other lookups in the same block, such as `calibrate`, `h1`, `v1` and `angle`, already take the result without a cast. Since findViewById now infers its return type from the assignment target, the casts add nothing and trigger redundant-cast warnings. I drop them and let the declared types of the fields and the local drive the inference.

The runtime behaviour is the same. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I probably need to confirm that the compile SDK is at least API 26, where the generic findViewById exists, and that the declared types of `timer`, `angleText` and `preview` are still TextView and FrameLayout. No other file needs changing, and no new test is needed beyond a clean build and opening the screen once.